When the highest level cleared is 7, the gadget screen treats crash bars as free on every level. So a player who buys them for another level, for example level 6, gets no refund when turning them off, or is refused. Only the level-8 freebie should behave this way.

Today `show()` turns crash bars on at no cost, and the comment ties that grant to the highest level cleared being 7. The active shield button then refuses the toggle, with the "Crash Bars are FREE for this level!" toast, whenever `getHighestLevelCleared() == 7`. `goBackToPreviousScreen` also switches them off without a refund on that same condition. Neither path checks which level is being played. A player with level 7 cleared who replays level 6 and pays for crash bars is stuck with them, or loses the money on leaving. The free grant is meant for level 8, so I narrow both checks to also need `GameScreen.getLevelNo() == 8`. That matches the intent rather than adding a separate "was free" flag. I also update the comment in `show()` so all three comments agree.

I add a test. It sets the highest cleared level to 7 and 50 cash, and opens gadgets for level 6. Buying the crash bars should leave 20 cash. Turning them off should clear the active flag and bring the cash back to 50. Separately, `dispose()` also needs to dispose `batcher`.